When I share a group-buy deal from the detail screen, the share dialog ignores what the method sets up. The notification icon, title, link and text, silent mode and dialog mode should all apply, so shares carry the deal's estate name, title and page URL.

The share method in GroupDetailActivity builds a OnekeyShare and calls show on the application context first. Only after that does it call setNotification, setTitle, setTitleUrl, setSilent, setDialogMode and disableSSOWhenAuthorize. OnekeyShare probably copies its settings when show runs and starts the share UI then. If so, the whole setup that follows has no effect on what the user sees or posts.

The fix is to call show last, once every option is set. Show still goes to getApplicationContext() as before. I could also think about passing the activity as the context, but that is a separate question, and I leave it alone so this change only fixes the ordering. Nothing else in the method needs changing. The share text and URL are still built from mDetailBean, cityId and mPropId. A test should share a deal and check that the dialog-mode UI appears and that the shared title and URL match that deal.